The public static app-open flag called skipNextShow does not mean "skip the next show". It is set when an app-open ad fails to load or to show, and cleared on a successful load. When app-open ads are enabled, the splash screen even loads and shows an ad when it is set. I want it renamed so its name states what it records. Behaviour must not change.

Today AppOpenManager.skipNextShow is set to true in two places: onAdFailedToLoad in the load callback and onAdFailedToShowFullScreenContent in AppOpenManager. onAdLoaded sets it back to false. SplashActivity reads it in two branches. When app-open ads are off or have no id, a set flag means it does not start a new load. When they are on, a set flag means it loads and calls showAppOpenAd. That second meaning is the opposite of "skip", and the comments have to explain around it. So the field really records "the last app-open attempt failed", and I want the name to say that.

I could split the flag in two or invert its meaning. Both would change what the splash screen does, and all I want here is to fix the name. So this is a plain rename. I update the declaration, the three writes, both reads and the comment in SplashActivity, and the @Before reset in SplashTest. Other code probably refers to the field too, so I still need to search the whole project for it.

The tests should confirm that behaviour stays the same:
- a failed load leaves the flag true
- a later successful load clears it
- the splash decision in each branch is unchanged